The inbox test in MessagesTest still carries leftover debugging. It has a hard one-second Thread.sleep, a println that dumps the visible texts, adapter count and list height, and a private helper that idles the main looper in 20 ms steps. These make the test slower and noisier, and unlike the other screen tests it does not rely on the shared harness waits. The test should simply wait until the inbox shows its threads, then go on, with no debug output or fixed delays.

Right now inboxListsTheThreadsAndOpensThem reaches the messages list destination, sleeps for a second, and calls a local frames helper. That helper wraps app.waitUntil around idling the main looper for 20 ms before each check, so the data bindings get a frame to rebind. The test then grabs the messagesList RecyclerView only to print a DEBUG line, and waits through frames until "Algebra I homework", "Field trip" and "Anita Shaw" are all visible. The sleep and the print serve no check in the test, and they now stay in the suite.

I plan to drop the sleep, the RecyclerView lookup and the println, and turn the final check into a plain app.waitUntil on those three texts, which matches how the rest of the test waits. That leaves frames with no callers, so it goes too, along with the Looper, shadowOf and Duration imports. This relies on app.waitUntil letting pending main-looper work run while it polls, so that bindings which rebind on the next frame still show up. I should check that in the harness before removing the explicit idling. The other suites are moving toward shared harness helpers too, such as screen, findText and tapText, so this fits. The test itself is the pin: it has to find all three thread titles, open "Field trip", and reach the thread showing "The bus leaves at 8 sharp."